When destroying the token object fails in `DSAPublicKey.rm()`, calling `rm()` again decrements the owning session's object count a second time, so the count drifts. Each key should unregister from its session exactly once, and a failed destroy should still be retryable.

Today `rm()` calls `session.removeObject()` whenever `session` is non-null. It clears `session` only inside the try, after `destroyObject` succeeds. If the destroy throws, the catch returns with both `object` and `session` still set. A retry then reaches `removeObject()` again on the same session and decrements its count twice for one key. My fix is to null `session` right after `removeObject()`, so the unregistering happens once. `object` stays cleared only on success, so a retry still attempts the destroy. I'll update the comments to match. `RSAPublicKey.rm()` has the same ordering and gets the same change.

While I'm in this file, the key-decoding path casts `params` to `DSAParameterSpec` just to call `getP`, `getQ` and `getG`. Those methods are on `DSAParams` itself, so calling them directly is enough. It probably also avoids a ClassCastException when `algid` implements `DSAParams` but is not a `DSAParameterSpec`.

A test should make `destroyObject` throw and call `rm()` twice. It should check that `removeObject` ran once and that `object` stays set. It should then confirm that a later successful `rm()` clears `object`.